The undo actions in app.edit.undo still use the old model names. They refer to the bar class as app.model.Bar and to TrackSnapshot under its old snapshot package. The rest of the code base has moved to Measure and to app.history.TrackSnapshot, so ColumnRangeAction no longer lines up with it. It needs to compile against the current names, with its ending-number and marker carrying behaving exactly as before.

ColumnRangeAction imports app.model.Bar and app.model.snapshot.TrackSnapshot. It casts each element of staff.bars to Bar in two places. The first is the scan for the first staff whose bar at endingIdx has hasTuplet(), taking its endingNumber and marker. The second writes those two values back onto the bar at startIndex on every staff long enough to have one. Sibling actions like InsertCellsAction and RangeInsertAction are being moved to Measure and app.history.TrackSnapshot, so this file's references would probably fail to resolve. I'm only renaming here. I'll swap the two imports and each Bar cast for Measure, and leave the logic alone: the endingIdx < size bound check, the break after the first match, and the startIndex < size guard all stay.

I won't add a compatibility alias or a generic wrapper to avoid the casts. The rest of the package casts explicitly, so this file should follow that pattern. The raw lists keep the casts necessary. What I still need to check is that Measure exposes hasTuplet(), endingNumber and marker with the same meaning. The references in InsertCellsAction suggest it does, but I'll confirm. A test should show that undoing and redoing a column range still moves the ending number and marker from the first tuplet bar to startIndex, and skips staves shorter than startIndex.